The friend recommendation screen and other network callers still hand their results to the older HTTP result callback, while other parts of the app use a different one. All callers should use the same callback base so that request outcomes reach them in one consistent way across the app.

When the friend recommendation screen loads, it calls getRecommendUsers("0", "15") on ChatApiService2. It runs the call on IoScheduler.io(), observes on the main thread, and subscribes an anonymous HttpResultCallback<String> with an empty onCompleted. The same older base also appears in OnlineChecker, SkinModeViewModel.downloadSkin, the GameCenterListUFfi entry points, and standalone callbacks such as AcceptCallback, RejectCallback, EmptyJsonCallback and InteractionCallback. I want every caller on HttpResultCallback2.

I could wrap or adapt the old type. Swapping the import and the anonymous subclass is simpler, because it keeps the existing overrides as they are. The replacement needs to declare the same onCompleted, onSuccess and onFail signatures that these classes override, and it has to be accepted where the subscriptions and r5 take a callback. I still need to check both. Any remaining uses of the old type elsewhere need the same change. The check is that the code compiles, and that the recommended-users response still reaches the same handlers on the main thread.